ChipListContent and several related UI classes are typed against project-local function and lambda types such as app.internal.Lambda, app.functions.ComposableRoute and app.functions.Callback1. They should use the standard Kotlin function types, so callbacks pass between these classes and Kotlin callers without mismatches.

ChipListContent is a lazy-list item content lambda of arity 4, built with super(4). Today it extends app.internal.Lambda and implements app.functions.ComposableRoute. Its onItemClick field and constructor parameter are typed as app.functions.Callback1. ScreenLambda builds it from a value that, in the same change, it casts to kotlin.jvm.functions.Function1. UriOpener, DialogContent, ScreenContent and ChoiceLayoutLambda are also moving to the Kotlin types, so a leftover Callback1 here would break compilation or a cast. So I rebase the class on kotlin.jvm.internal.Lambda and Function4, which matches the arity 4 passed to super, and retype onItemClick as Function1. I'm not keeping an adapter to the old types, because that would only add a second callback hierarchy.

The fields items, sortOption, scrollState and selectedState keep their types. The invoke body probably needs a check to confirm it still calls onItemClick correctly through Function1.invoke. Any other references to ComposableRoute or Callback1 in the project still need a look. A test should build the list with a Function1 and check that clicking an item hands that folder to the callback.